The test code walks the view tree in more than one place, each time in its own way. The screenshot launcher test has a private recursive helper that gathers TextViews. It rebuilds that list three times: after setup, inside the wait for placeholder texts ("…") to disappear, and before printing. MainActivityTest has its own walker plus filtering helpers. These copies can drift apart and make the tests harder to read. Tests need one shared way to collect the views of a given type under a root, in layout order. The launcher's behaviour should stay exactly as it is.

Right now the launcher test's private `texts` method recurses through the page and appends every TextView to a list the caller passes in. `launch` uses it three times. First it builds `views` so it can type station codes into the first entry and click the second. The `waitFor` lambda then allocates a fresh list on every poll to check that no text equals "…". Before printing non-empty texts, the method clears and refills `views`. MainActivityTest does the same job differently: it collects every View and then filters by class. That is two walkers for one concern.

The shared `Backend` class is already the place for test support, since it holds `waitFor` and `SAMPLE`. So I'm adding a generic `views(root, type)` there. It returns a new list of the matching views in pre-order, root first, and it uses `isInstance`/`cast` so that subclasses such as EditText count as TextViews. That keeps the launcher's order-sensitive indexing the same: `views.get(0)` is still the EditText and `views.get(1)` is still the button. I prefer returning a list over filling one passed in. That removes the `clear()` call and the need to reuse the list, and the `waitFor` check becomes a single stream expression. Because the tree is read again each time the method is called, the poll still sees texts that updated after the clicks, and the final print still sees the laid-out state after measuring. A single generic method also lets MainActivityTest drop its own walker and build `text` on top of `all`.

After this change the launcher no longer needs the `ArrayList` import. `List`, `ViewGroup`, and the rest are still used. Nothing new needs a test of its own: the launcher run itself exercises the helper, and MainActivityTest depends on the same order and type filtering.